The login form fields for email, password and the login error message sit on an `observable` delegate from a `state` package. Compose screens reading them probably don't recompose when they change. These fields should be Compose-observable snapshot state so that edits and errors show up in the UI right away.

Right now `email`, `password` and `loginError` in `LoginViewModel` are property delegates built with `observable` from a `state` package. It is unclear what that delegate notifies. It is probably not the Compose snapshot system, so a composable reading `viewModel.email` likely doesn't recompose when the user types. I'll switch all three to `mutableStateOf` with the `getValue`/`setValue` delegate imports, keeping the same initial values: empty strings, and null for `loginError`. The types and public names stay the same, so callers that assign or read them shouldn't need edits.

I'm not wrapping them in LiveData like `_loginNavEvent`. These are two-way bound text fields, and snapshot state fits that without observers. `displayError` stays derived from `viewState`. Once nothing else uses the `state.observable` import, it can be removed. A test should set `email` and `password` and check the getters return the new values, and that `loginError` starts null.